In Activity_MyAdvertisement, the share button's intent is built from a hard-coded action string. The JSON-array success callback also names its parameter `responseString`, although it receives a JSONArray. Both should read clearly, with the share flow and response handling behaving exactly as they do now.

The share click handler builds its intent with the literal "android.intent.action.SEND". That works, but the platform constant Intent.ACTION_SEND holds that same value and avoids a typo-prone string. The rest of the handler already uses Intent.EXTRA_SUBJECT, so switching to the constant makes it consistent. Swapping a literal for a constant with the same value leaves the share chooser, the text/plain type and the extras as they are.

In the network callback, the onSuccess overload that takes a JSONArray calls its argument responseString, which suggests a String. I'm renaming it to response. The body only dismisses progressDialog, and the comment explains that a top-level array has no "data" object to parse. So the rename touches no other line in that method. Because it only changes the parameter name, the overload signature stays the same and the override still matches. This is a readability cleanup, like the related tidy-ups elsewhere, so there is no behaviour to test beyond the share action and the dialog dismissal staying the same.